When the intro sound in Main fails to load or start, the MediaPlayer created for it is never released. It is only freed when playback completes. A failed setup therefore leaks a native player on every onCreate. Failures should still be logged and the grid still built, but the player should be freed.

Right now onStartMediaSpanishForKids creates a MediaPlayer up front. It sets it up inside a try and registers an OnCompletionListener that calls mp.release(). The catch for Exception only prints the stack trace. If anything throws before playback starts, such as a missing asset, a bad data source, or prepare or start failing, the completion listener never fires and the player is never released. I could restructure the method with a finally block, but that would release a player that is still playing. Releasing only on the failure path in the catch keeps the success path unchanged. The completion callback stays the sole owner of the release when playback runs.

One edge case is a throw after start has already succeeded. The catch would then release a player that is playing, which stops the sound. That seems acceptable for a path that has already errored. The Javadoc and the in-listener comment both need to say the catch now releases the player. The same pattern probably applies in Practice and ItemMain1, where the catches only print too. A test should force setup to throw and confirm that release is called, that the grid still builds, and that the normal path releases only on completion.